When a caller sets the day on the date dialog builder and then sets the year or month (or the day list is otherwise recounted), the chosen day is not reliably kept. For example, asking for the 31st can end up on a different day. The requested day should stay selected after the list is rebuilt. When the new month is shorter, the last day of that month should be selected.

Right now `setDay` turns the day into an index and clamps it against the day count that is in effect when it is called. Later, `run()` works out `currentMaxDay` from the picked year and month. If the count differs, it rebuilds `daySource` and calls `dayAdapter.setData`. That rebuild probably drops the scroll position that `setDay` set. So a day set before the year or month (or clamped against a stale count, such as 30 when 31 was wanted) is lost. Reordering the builder calls is not something I can ask of callers. Recomputing the clamp inside `setYear` or `setMonth` would also spread the logic around. Instead I keep the requested day in a `presetDay` field and re-apply it once, right after `setData`, by calling `dayView.scrollToPosition(Math.min(day, currentMaxDay) - 1)`.

I read and clear `presetDay` at the start of the recount, before the early return for an unchanged count. That way it only applies to the first recount after `setDay`, and later month scrolling by the user is not pulled back to it. If the count is unchanged, the scroll from `setDay` still stands. A value of 0 or below means nothing to restore. Tests should cover these cases: `setDay(31)` followed by a 31-day month selects 31; the same call followed by February selects the month's last day; a later recount leaves the user's selection alone.